Activities built on ToolbarActivity crash in onCreate when the device reports an orientation other than landscape or portrait, such as an undefined or square configuration. Such screens should open normally and keep the default display cutout mode, as landscape already does.

Right now ToolbarActivity switches on getResources().getConfiguration().orientation to set layoutInDisplayCutoutMode. Landscape gets the default mode and portrait gets SHORT_EDGES. Any other value falls to a default branch that throws IllegalArgumentException, so an undefined or square configuration kills the activity during creation. Those are legitimate configuration values, not programming errors, so throwing there is wrong.

I could add explicit cases for ORIENTATION_SQUARE and ORIENTATION_UNDEFINED. But the simplest fit is to let the default branch just break and leave the window's existing cutout mode alone, the same as landscape. Only portrait really needs to extend into short-edge cutouts. The comment above the switch currently says other orientations crash onCreate, so I'll reword it to say they keep the default mode.

For the test, I'll extend the landscape cutout test in AppStartTest. After the "+land" check, it should set the "+square" qualifier, launch again, and assert that layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT with no exception. I'll rename the test to cover both cases.